On the settings screen of the older navigation-drawer part of the app, several rows do nothing when tapped. The daily tracker reminder row, the allergy forecast help row and the share-the-app row should each open their screen or dialog. Inside the reminder screen, the control for editing the reminder time should open the time editor. Sharing the app should still record the usual share metric for the app picked. Today users cannot reach the reminder settings or share the app from this screen, so the reminder feature cannot be set up there.

SettingsActivity creates a SettingsFragment in onCreate and puts it in the content frame. It already has the methods that swap in the other screens: showDailyTrackerAlertFragment, showEditNotificationTime and showForecastHelp. Each one replaces the content frame and adds to the back stack. Nothing connects the fragments to these methods, though. The settings fragment is never given a listener. The DailyTrackerAlertFragment is created without one. The ShowEditNotificationTimeFragment is never handed the activity. So the rows probably fire into a null listener and nothing happens. That matches the bug: the screens exist but cannot be reached.

The fix is to make SettingsActivity implement SettingsFragment.SettingsFragmentEvent and DailyTrackerAlertFragment.DailyTrackerAlertFragmentEvents, and to set the activity as the listener wherever each fragment is created. The daily tracker alert and forecast callbacks go to the existing show methods. The reminder fragment's edit-notification callback goes to showEditNotificationTime, and that method calls setActionBarActivity on the new fragment. The fragments could instead cast their host in onAttach. I am staying with the setter style these fragments already expose, so the hosting pattern stays the same across the screen.

Share needs more than opening a screen. I call WAShareActionProviderHelper.showShareAppDialog with an ActivityChooserView.GetLaunchIntent callback. When the user picks an app, the callback passes the chosen intent to fireShareAppMetric, so the metric names the target the user actually picked. That needs the Intent import. One edge case still needs a look: after a configuration change or process restore, the fragment manager may recreate these fragments without going through the code that sets the listener. I should check how onCreate treats a saved state before relying on the listener being present.

Reaching the reminder screen also exercises reminder scheduling in NotificationManagerUtils, which has two problems that need fixing alongside this. A user with no persona from the older screens has a null selected persona id, and the look-ups choke on it, so I fall back to an empty string. The PendingIntent should also use FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, so that rescheduling replaces the earlier alarm's extras. Tests should open settings from home and tap each row. For the reminder, forecast and edit-time rows they should assert that the content frame holds the expected fragment, and that back returns to the previous screen. For share they should assert that the chooser appears and that picking an app records the metric. A reminder set by a user with no persona should schedule one alarm and not crash.